On the emoji panel, a press on the delete key can be cancelled by the system instead of ending in a normal lift, for example when a parent view takes over the gesture. When that happens today the key stays drawn as pressed and keeps repeating, so text goes on being erased with no finger on the key. A cancelled press should act like a short tap: delete one character, stop, and show the key as released. The same should hold for the delete key on the emoticon palettes. This matters because users can lose text they did not mean to remove.

In DeleteTouchListener, ACTION_DOWN sends one delete, sets panel.repeatHandler.repeating to true and marks the view pressed. Only ACTION_UP calls cancelRepeat and clears the pressed state. A cancelled gesture ends with ACTION_CANCEL and never sends ACTION_UP, so that path does nothing: the repeat handler keeps firing on the main looper and the key stays highlighted. The cause is a missing case, not faulty timing.

The smallest correct fix is to handle ACTION_CANCEL in the same branch as ACTION_UP. I am not going to make the branch catch every action other than DOWN. ACTION_MOVE arrives while the finger is still held, and stopping the repeat on a move would break hold-to-delete. The single delete that DOWN already sent stays in place, so a cancelled press removes exactly one character, which is what a short tap does. The delete key on the emoticon palettes probably has its own touch handling, with a background colour instead of the pressed state. It needs the same treatment, and its test in LatinIMETest should check that after a cancel the background colour is 0 and that after waiting and idling the looper exactly two characters are gone.

In EmojiPanelsTest I will add a small helper. It sends DOWN then CANCEL to the delete view, idles the main looper for one second so any pending repeat would run, and asserts the view is no longer pressed. The emoticon test already checks one normal tap. After that I call the helper and expect the text to be two characters shorter than what was typed. That pins down both that the delete happened once and that nothing repeated. In the plugin emoji test I click the emoji twice before the cancelled delete, so the expected text is still a single "\uE056". A missing delete or an extra one would both show up there.

While I am in japaneseEmoticonTyped, I will also call refreshForConfiguration on the panel instance, read through ReflectionHelpers, with a copy of the current configuration, and do it before clicking the tabs. The aim is to check that after a configuration refresh the tab clicks still land on the views that are actually shown. I still need to look at whether that refresh rebuilds views the helper `shown` depends on. The other test files changing alongside these, apart from LatinIMETest, cover unrelated behaviour, so I leave them out of this reasoning.